When an API call succeeds but the server sends back no body (for example a 204 or an empty 200), the app crashes because the success path assumes a body is always there. Successful empty responses should be reported as success instead of crashing.

In postApiResponse, a successful Response is wrapped with ApiResponse.success(response.body()!!). Retrofit returns null from body() when the response has no content, so the non-null assertion throws a NullPointerException inside collect. The catch operator above collect does not handle exceptions thrown downstream, so the exception probably goes straight to the coroutine and crashes the app. The same `!!` pattern appears in many view models (RateMerchantViewModel, CartVM, WalletViewModel, TCPViewModel, DocumentsViewModel and others) and in the shared postTo extension, so all of them need the same fix.

I could turn an empty body into an error, but the request did succeed, and observers mostly only check the status. I will fall back to Gson's JsonNull.INSTANCE instead. That keeps the JsonElement type and gives no null to consumers. Any code that reads fields from the data should still be checked, because it may call asJsonObject and fail on JsonNull. A test should check that a successful response with a null body produces a success state holding JsonNull, and that error responses behave as before.